The BabushkaText calls in our list adapters are unreadable. Clearing a view, adding a styled piece, rendering it, setting a piece's colour and finishing a piece all go through one-letter methods (b, a, e). a even means two different things depending on whether it takes an argument. Anyone editing the attendance and checking list rows has to guess what each line does. We want these operations under descriptive names (reset, addPiece, display, and textColor and build on the piece builder). Every adapter should use them, and what each row shows should stay exactly the same.

Today the checking list adapter builds each row's rich text through BabushkaText with calls that say nothing. On bind it calls b() on tvLength to clear it, makes tvLength visible and hides tvLocation. Then it switches on checking.getType(). For each type it appends pieces with a(new BabushkaText.Piece.Builder(text).b(color).e()), and it renders with a no-argument a(). tvReason gets the same clear, add, add, render sequence for "事由:" and the reason text. The behaviour is fine. The problem is that b, a and e carry no meaning, and a is overloaded. With a piece it appends, and without one it renders. That is easy to misread when the two forms sit next to each other.

I want the names fixed at the source, not papered over. Comments above every call would explain the code but leave the call sites just as opaque. A thin wrapper with readable names would add another layer for the same three operations. So the BabushkaText methods and its Piece.Builder methods themselves should carry the names reset, addPiece, display, textColor and build. Every caller then switches over. This is a pure rename, and the sequence of calls in each case branch stays the same.

The row logic has to come through unchanged. A type outside 1 to 6 still adds no pieces, and it still leaves tvLength visible. Types 4 and 5 still set tvLength to GONE. display() on tvLength still runs after the switch for every non-salary type, including the ones where the line is hidden. Type 2 still shows the cancel line only when getStatus_cancle() is above zero, and otherwise tvLocation keeps the GONE it got at the top of the bind. Types 3 and 4 still reset tvLocation before adding their place pieces, so recycled rows don't stack stale text. The colour literals stay as they are: 0xff000000, "#f3712b" and "#838383" here, and Color.BLACK in the attendance adapters. Those two black values are the same colour, so I see no reason to unify them in a rename.

Every other user of BabushkaText has to move in the same step, or the build breaks. The attendance applying, applyed and approvaling adapters use the same clear, add and render pattern. The approvaling adapter has its own getStatus_cancle() > 0 cancel line under case 1. There are probably more callers elsewhere. I'll search the project for any leftover one-letter calls on BabushkaText or its Piece.Builder. The Piece.Builder probably has other single-letter setters besides colour, such as size or style. Those still need a look to decide whether they get renamed now too.

I also need to check that nothing else depends on the old names. That could be a keep rule, reflection, or another module that builds pieces. It still needs a look rather than an assumption.

For tests, compiling all the adapters is the first check. Beyond that, a unit test on BabushkaText should pin down three things. reset empties the pieces, addPiece appends in order, and display renders the concatenated text with each piece's colour. A bind-level test on the checking adapter should also bind a type 3 row and then rebind the same holder as type 1. It should confirm that tvLocation is GONE, and that tvLength contains only "请假 " followed by the day, with nothing left over. A type 2 row should show the cancel line only for a status above zero.